The app does not build. Many activities and fragments, including the deal screen with its asset, fund, binding and buy/sell views, refer to view IDs through `R.ViewIds`. Android's generated resource class has no such nested class, so every one of those references fails to resolve. The annotated fields, the click bindings and the `switch` cases on `view.getId()` all break at compile time. I want every screen to point at the real layout IDs, so the project compiles again and view injection and click handling work. Nothing visible to the user should change.

Right now `DealFragment` injects its text views, layouts, edit texts and buttons with `@ViewInject(R.ViewIds.xxx)`. It binds `onClick` through `@OnClick({R.ViewIds.bing_btn, R.ViewIds.buy_apply, R.ViewIds.sell_apply})` and dispatches on `case R.ViewIds...` labels. The same pattern runs through the view injection and click handling in `ApplySuccActivity`, `BankListActivity`, `PCDWebActivity`, `HireWebActivity`, `ShowWebActivity`, `SelectBzBox`, `LostPwdStepFragment` and others. The resource compiler generates `R.id` for `android:id` entries and, as far as I can tell, nothing called `ViewIds`. That missing class is the whole problem: none of these references resolve.

One option is a hand-written holder class that re-exports the IDs under the `ViewIds` name. I won't do that. `R` is regenerated on every build, so such a holder would need a manual entry for each layout ID, and it would drift as layouts change. The straightforward fix is to reference `R.id.<name>` directly, keeping each identifier exactly as it is. I'll do this file by file and then search the whole project for any remaining `ViewIds` use, because more files than the ones I've listed probably carry it.

Annotation arguments and `case` labels both need compile-time constants. `R.id` fields are final in an application module, so the xUtils annotations and the `switch` blocks in `DealFragment`, `BankListActivity`, `ShowWebActivity`, `SelectBzBox` and `LostPwdStepFragment` should compile as they stand. If any of these classes lives in a library module, its `R.id` fields would not be final and those switches would need rewriting as if/else chains. I still need to confirm which module each class is in. I also need to check that every referenced name, such as `assest_ky`, `bing_into`, `mar_xm`, `lay_diss` and `btn_pwdsubmit`, really exists as an `android:id` in the layout each class inflates. A misspelled or missing one would still fail, or would inject a null view.

The first check is that the project compiles. Beyond that, a test should confirm that after injection the `DealFragment` fields are non-null. It should pin down that clicking `buy_apply` sets `wtlb` to "1" and opens the dialog titled 买入申报. Clicking `sell_apply` should set "2" and open 卖出申报, and clicking `bing_btn` should call `Login()` only when `UtilSystem.checkLogin` passes. For the activities, tapping `back_img` should still finish the screen. In `ShowWebActivity`, tapping it should first step back through web history when it can.